The keyword autocompletion on text fields misbehaves in two ways. First, a field with a character limit can be offered a keyword that is longer than the limit. Second, committing a completion that exactly fills the limit does not leave the field cleanly at the full keyword. It should end up holding the keyword with the caret at its end and no trailing space. Completion also assumes a single character was typed at the end, so a paste or an insert elsewhere completes from the wrong position. Completions should always respect the limit and fill in the rest of the keyword correctly.

In insertUpdate I uppercase the whole text and binary-search the keyword list. When the nearest keyword starts with that prefix, I cut the completion at ev.getOffset() + 1 and schedule a CompletionTask there. That only works when exactly one character was typed at the end. A multi-character paste, or an insert in the middle, makes the offset disagree with the text length. The prefix being matched is the whole text, so the tail belongs at content.length(). I will use that for both the substring and the task position. I will also offer a match only when its length is within limit, or when limit is negative, which I take to mean no limit.

CommitAction currently copies the text into a StringBuffer, inserts a space at the selection end, calls setText, then sets the caret to pos + 1. If the limit rejects the extra character, that caret position can probably fall past the end of the text, and setText rebuilds the whole document. Instead I will collapse the selection with setCaretPosition at the selection end and call replaceSelection(" "). The space then goes through the same insert path as typing. Where the limit leaves room it is appended, and where it does not, the text stays the keyword. I still need to check how the limit is enforced on inserts.

The tests should use a limit of 5 with HELLO and WORLDS. Typing "h" and committing must give "hELLO" with the caret at 5. Setting "w" must leave "w" after the event queue drains, because WORLDS is longer than 5. The existing free-field tab case must keep passing.